In the view model, the parsed alarm target time is kept in a local named `bedtimeTarget`, but it is really the time the user wants to wake up. That name misleads readers. The local should be named for what it holds so the flow into the bedtime suggestion is clear.

Right now `GarveRexViewModel` reads `settings.alarmTargetTime`, turns a blank string into null, and parses anything else with `parseTime`. It stores the result in `bedtimeTarget`, which it then passes to `suggestBedtimeUseCase` as `desiredWakeTime`. The value is a wake time, not a bedtime, so the local's name says the opposite of what it holds. Someone could easily think the user set a bedtime directly.

The fix is to rename the local to `desiredWakeTime`. That matches the parameter it feeds and makes the call site read plainly. Behaviour stays the same: a blank or unparseable setting still gives null, which the use case still treats as "no manual target", as the existing comment says. The local is probably only used in this call, but I'll search the file for any other `bedtimeTarget` references before renaming. No new test is needed, though existing tests covering the blank, invalid and valid alarm time cases should still pass.